When the build helper unpacks AAR classes onto the class path, Kotlin code that calls top-level extension functions from AAR libraries such as core-ktx fails to compile, because those extensions don't resolve. Extensions from AARs should resolve just like the library's ordinary classes do.

The helper copies every entry of each AAR's classes jar into the classes folder. It skips directories and everything under META-INF/, except META-INF/services/. The Kotlin compiler finds top-level functions through the module's .kotlin_module file in META-INF. That file is dropped today, so the facade classes for top-level extensions are on disk but the compiler never maps them, and calls like the core-ktx extensions don't resolve. The narrowest fix is to let entries ending in .kotlin_module through, next to the services exception. Dropping the META-INF filter altogether would also pull in signatures and manifests, which are probably excluded on purpose. I'll also extend the header comment.

Two AARs could ship a module file at the same path. How the later write treats an existing target is in the copy code that follows and still needs a look. A test should unpack a core-ktx AAR, check that its .kotlin_module file lands under META-INF, and check that other META-INF entries such as MANIFEST.MF are still skipped.